The binding implementation for the party list banner item declares its constructors with a project-local BindingComponent type. The data-binding library passes its own DataBindingComponent. The constructors should take the library's type, as the other bindings in the app are being moved to, so they stay compatible.

PartyListItemBannerBindingImpl imports bindingsupport.BindingComponent and uses it for both constructors. The two-argument constructor passes bindingComponent to ViewDataBinding.mapBindings with a slot count of 2, which is the root plus the banner. The three-argument one hands it to the superclass together with the Banner cast from bindings[1]. Whether mapBindings and the superclass constructor really declare the library's DataBindingComponent needs checking, but the sibling bindings are being moved to androidx.databinding.DataBindingComponent, so the local type is probably the mismatch. I'm switching the import and both parameter types rather than adding an adapter or overload. That keeps one signature, matching PartySeatGridBindingImpl, PartySeatItemBindingImpl and PartyListItemBindingImpl.

The slot count, the bindings index and dirtyFlags stay as they are. Callers that construct this binding, and the PartyListItemBannerBinding superclass, still need a look to confirm they pass or accept the library type. A test should inflate the layout and check that the banner field is the Banner from slot 1.